In AddDoorUserCommand, the field holding the main-looper handler is named handler9, which says nothing about its role and makes the result-delivery path hard to follow. Give it a name that reflects that it posts results to the main thread, with no change in behaviour.

AddDoorUserCommand builds a Handler on Looper.getMainLooper() with itself as the callback and keeps it in a private field called handler9. When the background work finishes, it calls DoorUserRecordHelper.updateAuthorizedId, then obtains a MSG_RESULT3 message from that handler, attaches apResult as msg.obj, and sends it so the result is handled on the main thread. The name handler9 hides that purpose. I'm renaming the field to mainHandler because that matches what it is bound to.

This is purely a rename inside the class. The field is private, so only its declaration, the constructor assignment and the two uses in the result path have to change. The looper, the callback, the message constant and the payload all stay as they are. No behaviour changes, so no new test is needed. Any existing test of result delivery should still pass without edits.